Our Robolectric tests that wait for sliding views to finish moving each carry their own copy of a draw-and-idle loop. The service panel test and the home drawer test both do this, and the copies differ in step size, iteration cap and order. The row-expansion check is also duplicated across test classes. These should be one shared behaviour, so that every test settles animations the same way and the test files stay short.

Today `settle` in the service flow test sets the panel state. It then builds a bitmap-backed Canvas over the decor view and loops up to 200 times while the panel state differs. Each pass idles the main looper 16 ms and then draws. At the end it asserts that the state matches. The home test's `drawerClosed` does nearly the same thing, but it draws first, idles 20 ms, and caps at 100. It also returns `!isDrawerOpen` rather than rechecking its own loop condition. The sliding views only advance while they are drawn, which is why both loops exist.

I'll move the loop into `Screens` as one helper that takes an Activity and a BooleanSupplier, stops as soon as the condition holds, and returns whether it ended up true. It will draw then idle 16 ms for up to 200 frames. Returning a boolean rather than asserting lets `drawerClosed` keep its boolean contract, while `settle` just wraps the call in `assertTrue`. The drawer condition becomes `!isDrawerVisible`, so the caller waits until the drawer is fully off screen, not just no longer "open". In the same pass, the identical `expanded` helpers in the order and salon tests move into `Screens`. After that, the service test no longer needs its Bitmap, Canvas, Looper, Duration or `shadowOf` imports. The existing panel and drawer tests should pass unchanged, which confirms that one timing covers both.